Call sites of RequestStateLiveData and FlowLiveData are inconsistent. The reload callback goes by a different parameter name in almost every view model (load, loader, refresh, requestCall, loadDataFun, onRetry), and the flow is attached through setFlow. Every call site should use the current API so the view models build again and read alike.

In SavedJobViewModel, savedSearches is built with load = { load() }. start() points jobs at the child flow with jobs.setFlow(SavedJobStartFlow(savedSearches.childFlow)). load() emits Loading, then calls savedSearches.setFlow(SavedJobLoadFlow(...)) inside manageCall and resets refreshLoad. The live-data API now takes a single retry callback, and the flow is a settable flow property. So the named argument and the setFlow calls here have to change.

This is a mechanical migration. The callback stays { load() }, and the order stays as it is: Loading first, then the flow is assigned, then refreshLoad is cleared. I won't add any wrappers. The same rename is needed across the other view models (JobHistory, JobDetail, Obligations, PointsCard, ProviderList and more), and it probably reaches call sites I still need to check. Tests should pin down two things. Triggering retry on savedSearches has to rerun load(). Observers of jobs must keep seeing child states after a reload, because jobs is wired up only once.